On the compare card, starting a horizontal drag only marks the card as interacting. The split stays where it was until the finger moves. The split should jump to where the drag begins, the same way a tap moves it to the tapped point, so the divider follows the finger from the first touch.

Right now DragHandler's onStart is an inline lambda that only sets interacting to true. Each move then shifts the split by the dragged share of the card's width, so a drag that begins away from the divider pulls it along from its old position instead of snapping it under the finger. SliderDragHandler's tap also has its own inline lambda, which computes the tapped share and calls updateProgress. Both handlers need the same kind of "position the split from an offset" behaviour. So I am moving the drag start into a shared handler class, app.ui2.ActionHandler with kind 1. It takes scope, interacting, haptics and progress, and the tap goes through app.ui2.EffectLambda kind 1 in the same way, rather than copying the width math into a second lambda.

onEnd still clears interacting, and the move logic stays as it is. The start handler has to keep setting interacting, because the rest of the card probably relies on that flag while a drag runs. I'll update the class comment. A test should check that a drag starting at some x puts progress at x divided by the card width before any move arrives, that later moves are relative to that point, and that interacting goes true on start and false on end.